The group-type checks compare `getLx()` against bare 0 and 1 in several places: the cache's group and discussion lists, the list adapter's icons, and the fragment's delete/leave prompts. Nobody can tell at a glance which number means a group and which a discussion. Each of these checks should compare against the named group and discussion constants on IM_Qun so the meaning is readable and defined in one place.

Right now the cache puts an entry in the group list only when `getLx()` is 0, and in the discussion list only when it is 1. Any other value lands in neither list, as the existing comment says. The adapter and the fragment use the same two numbers to choose an icon or prompt text. Since these literals are scattered, a reader has to guess their meaning, and they can drift apart from each other. I'll give IM_Qun two named constants, `LX_QUN` for 0 and `LX_DISC` for 1, and make all these checks compare against them.

Behaviour must not change. The constants need exactly the old values, and the "neither list" case for other values stays as it is. I'm not adding an enum because `getLx()` returns a plain number the rest of the code already relies on.

A test should check that entries with lx 0, 1 and some other value go to the group list, the discussion list and neither list respectively. Other uses of `getLx()` with literal values probably exist elsewhere and still need a look.